The chat screen's two keyboard/panel switch listeners treat the "switch to panel" flag differently. One calls a missing value a switch to the panel, and the other would crash on it. Each click should report a definite yes or no, so both places move focus the same way.

Both anonymous KPSwitchConflictUtil.SwitchClickListener implementations in ViewChat take a boxed Boolean switchToPanel. The one in initData guards against null, and a null falls into the branch that clears the edit text's focus. The one further down unboxes the flag directly, so a null would throw there. A click is always one of two outcomes, so a nullable flag only invites this split. Copying the null check into the second listener would keep that ambiguity around. Making the parameter a primitive boolean removes it.

With a primitive, the first listener's guard reduces to a plain check on the negated flag. Its note about null goes, as does the second listener's note about missing null handling. Both then request focus when switching to the keyboard and clear it when switching to the panel. The interface declaration probably has to change to the primitive as well, and any other implementers and the call sites that pass the flag still need a look. A test should check, for both listeners, that switching to the panel clears focus and switching back requests it.